The object-locked dialog works on screen, but its label fields are named after the wrong things. The field called `userLabel` holds the long "already being edited by another user" message. `lockedAtLabel` shows "Benutzer". `tableLabel` shows "Gesperrt am". `idLabel` shows "Tabelle". A JLabel named `infoPanel` shows "Objekt-ID". Anyone editing texts or layout is likely to wire a text to the wrong row. Each label's name should match the caption it shows and the field it sits beside, and the dialog must look and behave exactly as it does now.

The dialog has a message line at the top and, inside `contentPanel`, four caption-and-field rows for user, locked-at time, table and object id. Tracing the vertical layout gives the real pairings. `lockedAtLabel` shares a baseline group with `userField`. `tableLabel` sits with `lockedAtField`. `idLabel` sits with `tableField`. `infoPanel` sits with `objectIdField`. `setTexts` gives each of these labels the translation key that matches its row, so the running dialog is correct. Only the identifiers lie about what they hold.

The mismatch looks like a shift by one. Every caption name except `infoPanel` is one step off from its row, and the top message ended up in `userLabel`. The name `infoPanel` is wrong on two counts, since it is a JLabel and not a panel. Nothing breaks today, but the next change to a caption or translation key would probably go to the wrong row. So I want the names fixed before anyone touches the texts again.

There are two ways to remove the mismatch. I could keep the names and move the texts and layout slots around until each name fits. That would change the visible dialog, and the dialog is already right. The other way is to rename the fields to fit what they already do, and that is the one I am taking. The message becomes `messageLabel`, the user caption becomes `userLabel`, and the locked-at caption becomes `lockedAtLabel`. The table caption becomes `tableLabel`, and the object-id caption becomes `objectIdLabel`, which matches the existing `objectIdField`. The text fields keep their names because they are already correct.

The tricky part is that the new names reuse old ones for different objects. I have to map every reference, not search and replace one name at a time, or I will swap rows again. Those references are the declarations, the constructions in `initComponents`, the default German texts, the `setTexts` calls, and both the horizontal and vertical groups of `contentPanelLayout`. The message label also appears twice in the outer `layout`. Each caption has to keep its translation key: "benutzer", "gesperrt_am", "tabelle", "objekt-id", and the long message key. I am not touching the title, the close button text or the default close operation.

The fields are private, so other classes should not be affected. Still, `initComponents` carries `@SuppressWarnings("unchecked")` and looks like form-designer code. Any form definition that goes with this class probably holds the same component names and still needs a look, so it does not put the old names back on the next regeneration. The order of the construction lines and declarations may shift, but that has no effect at runtime.

A test should show that the dialog looks the same after the change. It should open the dialog and check that the caption on each row reads Benutzer, Gesperrt am, Tabelle and Objekt-ID. Those captions should line up with `userField`, `lockedAtField`, `tableField` and `objectIdField` in that order, with the translated message above them. Checking the translated text of each caption against its neighbouring field would catch any row swapped during the rename.